In the JDBC example, the variable that holds the result set's column count is just called `n`. Readers use this example to learn the API, so the name should say what the value is. Behaviour and output must stay exactly the same.

Right now the example connects via DirectJDBCConnection, runs the query passed as the second argument, and reads the column count from the result set metadata into a local named `n`. For each row it loops i from 1 through `n` inclusive. It joins each column's getString value with " | " between columns, then prints the row. The single-letter name gives no hint that it is a column count, which matters in a file meant to teach. I will rename it to `columnCount` in both places, the declaration and the loop bound.

I will leave the 1-based index and the `<=` comparison alone, because JDBC columns are 1-based and the loop already covers every column. I am not taking the chance to restructure the loop or add resource handling, since this change is only about naming. Nothing outside this method uses the local. It compiles the same way, and any existing check on the printed row format should still pass unchanged.